The Brazilian Portuguese error messages for invalid JSR45 debug values and invalid tag-reuse settings translate the accepted keywords ("nenhum, arquivo ou classe", "período de compilação..."). Users cannot type those words into configuration. The messages should list the literal accepted values as written.

Today the pt_BR bundle renders invalid_jsr45_debug_value, invalid_tags_reuse_webXml and invalid_tags_reuse_orionWebXml with translated option names. Someone who mistypes a setting reads "nenhum, arquivo ou classe" or "período de compilação com release" and has nothing usable to copy into the config. The fix is to keep the Portuguese sentence around them and restore the literal tokens: none, file, class for JSR45, and compiletime / none for tag reuse. The other locales (iw, tr, pl, it) need the same kind of correction so every bundle agrees.

The subtle part is that the two tag-reuse keys probably name different spellings of the middle option. The webXml message should say compiletime_with_release with underscores, while the orionWebXml message should say compiletime-with-release with hyphens. The Polish entries use underscores in both keys and the Italian webXml entry says compile_time_with_release, so I'll make that split here rather than copy one string into both keys. A test could load each locale's bundle and check that the three messages contain those exact tokens. For the two tag-reuse keys, it should check underscores against hyphens for each.